The single-column conditions (LIKE, IN, comparison) each hand-code the same wire framing for their optional trailing column: a varint flag, then the column. The two index descriptors likewise duplicate their namespace, name, table and state fields. I'd like each layout defined once, so the copies cannot drift apart and break compatibility.

Today LikeExpression, InExpression and ComparisonExpression all end writeTo with the same block. If column is non-null it writes a varint 1 followed by column.writeTo, otherwise a varint 0. Each readFrom mirrors this by resetting column to null, reading the varint, and on a nonzero value creating a new LColumn and calling readFrom on it. All three extend Condition, so I'll put a protected static writer and reader there. Making them static and passing the column in keeps them independent of each subclass's field. ComparisonExpression's readFrom then derives type from column when encoded, so the reader has to return the column and the assignment must still happen before that check. The reader should keep accepting any nonzero flag, not just 1.

The search and secondary index descriptors repeat the same four-string identity block right after super's fields. That block belongs in LIndexBaseDescriptor, which lets both subclasses drop their IndexState import. Tests should round-trip each condition with and without a column. They should also round-trip both descriptors with a null index state, and check that the bytes match the current format.